Several services reach the document-archiving service's delete operation by casting the factory result to the concrete implementation class and importing it from the implementation package. Callers should call the delete operation directly, without that cast or import, so they no longer depend on the implementation class.

Today, in the delete branch (`excluir`), `ServiceTitulo` first updates the entity's document reference. It then casts `CoreServiceFactory.getServiceArquivamentoDoc()` to `ServiceArquivamentoDoc` to call `deletarArquivamentoDoc(request)`. The same cast and import appear in `ServiceProspeccaoPessoas`, `ServicePedido`, `ServiceRelacionamentoPessoa`, `ServicePropostaComercial`, and twice in `ServiceRelPessoaContato`. The cast is probably needed because the factory's declared return type does not expose `deletarArquivamentoDoc`, so that type needs a look.

I want every caller to drop the cast and the import. For that, the factory's return type has to expose `deletarArquivamentoDoc`. Routing the delete through `execute(request, "...")`, as the save path does, would lose the compile-time check, so I won't do that. The order stays the same: the reference is cleared and persisted before the document is deleted. Tests should check that the delete path still removes the document and leaves the entity without a reference.